The in-app APK update is unreliable after an interrupted download. When a partly downloaded file is resumed and the server ignores the range request or the update has a different size, the new bytes are appended to the old ones, and the broken APK is handed to the installer. When the download fails, the progress dialog stays on screen and the user gets no explanation. Resumed downloads should produce a correct APK. Any failure should close the dialog and show a short message that the update could not be installed.

When bytes are already on disk, `doInBackground` sends a `Range: bytes=<haveDownloadedSize>-` header and appends whatever the server returns. It never checks that the server honoured the range. A 200 with the whole body, or a 206 for a rebuilt APK of a different size, leaves a concatenated file that `UpdateManager.installApk` then tries to install. Before connecting I have the stored total from `AppInfoPrefs.getApkUpdateDownloadSize`. The `Content-Range` header of a real partial response ends in `/<total>`, which gives one test for "same file, range honoured." It covers 206, and also 416 when the server reports the full length. A missing header comes back as null, and wrapping it in `String.valueOf` turns that into a string that never matches, so a plain 200 also fails the check.

When the check fails, I close the streams, truncate `apkFile` by opening and closing a `FileOutputStream` on it, and call `doInBackground(params)` again. This reuses the existing fresh-download path, which stores the new content length, instead of copying it. The recursion should end because the retry probably measures the file as empty and takes the `haveDownloadedSize == 0` branch. I still need to confirm that `haveDownloadedSize` is read from the file at the top of the method. I also need to check how the code that follows handles a 416 that passes the check.

On failure, `onPostExecute` dismisses `progressDialog` only on success, so a failed task leaves the dialog stuck. I dismiss it in every case and show a toast with `ea_lib_not_install_new_apk_hint_text` when the result is non-null. The `MalformedURLException` branch probably falls through to a null return, which would attempt an install, so it now returns a non-null object. The IOException path's return value still needs a look. Tests should cover a 200 reply to a range request, a size mismatch, a matching 206, and a failed download dismissing the dialog and showing the toast.